The transaction details screen's binding base class and its implementing subclass disagree on the names of the view model and callback fields, so the project probably does not build. Make the pair agree so the screen compiles and its getters return what the setters store.

The base class declares its two @Bindable fields as viewModel and callback, and getViewModel/getCallback return them. The class comment says these fields are written only through the subclass's setViewModel and setCallback, so the subclass can mark them dirty. That subclass probably assigns and reads mViewModel and mCallback, which the base does not declare. Other binding pairs in the project show the same mismatch in both directions. FragmentLoginBinding needs the m-prefixed names, while ApplyPost, ScratchCard, Inbox, SavedCards and ScratchCards need the unprefixed ones. So I align each pair to whatever its own subclass uses rather than forcing one convention everywhere.

Here I rename the base fields to mViewModel and mCallback and point the getters at them. The alternative is editing the larger subclass in many places, including executeBindings and the click handler, which is riskier. I still need to check that the subclass really uses the m-prefixed names. A test should confirm the module compiles and that getViewModel and getCallback return exactly what was set, or null before anything is set.